The PDF viewer's load, error and page-change handling is written inline inside the viewer setup, so none of it can be exercised or reused on its own. I want each handled by a separate listener, with unchanged user-facing behaviour on failure. The load log should also name the attachment, and page turns should be logged for debugging.

Right now ViewPDFActivity configures PDFView with three lambdas. onError logs with Timber, shows the file_load_failed toast and finishes the activity. onLoad logs the page count. onPageChange stores the current page on the activity. Because they are closures inside the configurator, a test cannot call them without building a real PDFView. So I am moving each into a small class that implements the library's OnErrorListener, OnLoadCompleteListener or OnPageChangeListener and takes the activity in its constructor. A test can then call it directly with a stubbed activity. The onLoad listener's class name, ConversationScreen, is unclear for what it does and may be worth revisiting.

Since these classes live in other packages, the activity's page and attachment properties must be reachable from outside. That still needs a check. attachment may be null, so the load log uses a safe call and simply prints null. The page listener takes the page value at setup time only to report where the viewer opened. It still writes every new page back to the activity, so saved state keeps working. Tests should pin three things: an error shows the toast and finishes; a page change updates activity.page; a load completes without touching state.